The trailing load-more item in the lazy row needs its text field's clear icon drawn. The existing icon-drawing helper only accepts the wrapped composer type. The field's content, however, holds a plain Compose runtime composer, so it cannot draw that icon today. This leaves the empty-row field incomplete.

Today drawIcon in ComposeWidgets takes an ImageVector, a tint, a size, a v0.p_2 modifier and a j0.o_2 composer, and checks the icon for null. The trailing item's content, EmptyRowContent, runs with a plain runtime.Composer, so it has no direct way to call drawIcon. I don't want to duplicate the icon drawing. I also don't want callers converting composers themselves. So I'll add an overload that takes runtime.Composer, wraps it with j0.o_2.wrap and delegates, passing changed and defaults through untouched. That way the null check and all the drawing stay in one place.

Other pieces come with this. AppIcons needs a trailing-icon accessor built on closeIcon. PaletteColors needs an icon tint and a hint colour for the field. LazyRowBuilder now builds EmptyRowContent for the load-more trailer.

A test should pin down that the overload draws the same icon, colour and size as the j0.o_2 version. It should also check that a null icon is still rejected.